The int utilities class (the int-array list view, the collection-to-int-array conversion, and the long-to-int narrowing helpers) is hard to read and review. Parameters and locals carry meaningless names such as i, i2, i3, j, z, obj and iArr, and some methods copy fields into temporaries for no clear reason. A reader has to trace each variable to understand ordinary list operations. The methods should read clearly, with names that say what each value is. The public behaviour must stay exactly as it is: same results, same exceptions and messages, same hashing and equality.

This class turns a collection into an int array, wraps an int array as a fixed-size list over a start-to-end range, and narrows longs to ints by either clamping or checking. The logic is fine. The trouble is that almost every parameter and local has a placeholder name. In the conversion loop, array2 and obj are used for the result and the current element. The view's constructor takes iArr, i and i2. get, contains, indexOf and lastIndexOf take i or obj. subList takes i and i2, then copies the array field into iArr and start into i3 before building the new view. set does the same with i2 and i3. hashCode accumulates into i2, and toIntChecked uses i, j and z. Sibling files in the project are getting the same kind of cleanup, so I want this class to match.

My plan is a straight rename to names that follow the List contract and say what each value means. That gives index for get and set, target for the search methods, fromIndex and toIndex for subList, object and that for equals, hash for the hash accumulator, value for the long inputs, and result and fits in toIntChecked. The constructor parameters become array, start and end. Those shadow the fields, but the assignments already go through this., so that is harmless.

I am also dropping the field-copy temporaries in subList and set and reading array and start directly. The copies add nothing: these methods run on one view and take no locks. In subList, the new view's bounds stay fromIndex + start and start + toIndex, the same sums as before, so a subList(1, 3) on a view starting at 4 still covers array[5..7). In set, I keep the order of the steps exactly as it is: check the index, read the old value, reject null, then write. This matters because the existing comment promises that a null leaves the array unchanged. A tidier version that writes first or unboxes early would break that promise, so I will not reorder anything.

The other option the code invites is rewriting the loops, such as turning the while loop in hashCode into a for loop, or collapsing the fits flag in toIntChecked into a single condition. I am avoiding that here. The goal is a change a reviewer can check by eye as behaviour-preserving, and mixing renames with restructuring makes that harder. The null check in the conversion loop, the empty-range shortcut in subList, and the exception message "Out of range: %s" all stay as they are.

The edge cases worth keeping in mind are the ones the comments describe. An empty subList must still return Collections.emptyList(). equals must still fall back to super.equals for lists that are not views. The comparison result == value in toIntChecked must still widen the int back to long, so that 3000000000L fails. toIntSaturated must still clamp at Integer.MAX_VALUE and Integer.MIN_VALUE. Nothing outside the class should need changes, because only parameter and local names move and the public signatures' types are untouched. Callers that use named-argument tooling are unlikely, but a quick search is cheap.

Tests should pin down the unchanged behaviour rather than the names:
- A view's hashCode should equal that of an ordinary list with the same values.
- equals should hold across views with different offsets.
- subList should return relative indexes, and indexOf should report positions relative to start.
- set(index, null) should throw and leave the backing array unchanged, and set should return the old value.
- A null element in the conversion should throw, and a Long or Double element should narrow through intValue.
- toIntChecked should throw on out-of-range input with the same message.
- toIntSaturated should clamp at both ends.